The UI tests repeat the same plumbing in every test: fetching the intent an activity just started, then building the next activity from it, or opening the main screen and switching its bottom navigation to a tab. I want this written once and shared, so each test reads as a short user journey.

In StartApp the test builds SplashScreenActivity, idles the main looper for three seconds, reads shadowOf(splash).nextStartedActivity into a local, and only then builds MainActivity from that intent. Other tests have the same habit. CompetitionsTest and MoreAndWebViewTest each build MainActivity and set the selectedItemId of bnvMenu by hand. I am moving these steps into the shared test helpers. openMainScreen handles the bottom-navigation case, and a startedIntent() extension on the activity replaces the shadow lookup and the temporary variable. I keep them as small top-level functions next to waitUntil and passClickGuard rather than adding a base test class, because the tests already call free helper functions.

One edge case needs care. If the splash never started anything, nextStartedActivity is probably null, and passing that on would hide the real failure. So the helper should probably fail with a clear message instead. Once they are unused, the BottomNavigationView, MainActivity and Robolectric imports go from the tests. The unused withText helper goes as well. StartApp should still wait for rlBaseMatchesGroupedByCompetition to hide.